The menu screen code is cluttered with leftovers that do nothing. Several tick methods store the result of `game.pollKeys()` in a local `keys` that is never read. Some drawing methods declare placeholder coordinates that are never used. New-slot and name-entry handling has stores that are overwritten straight away. This noise makes the real logic harder to follow and hides which values matter. Compiler or IDE warnings about unused variables bury useful ones. I want the screen tidied so that every local and assignment carries meaning, with no change to what players see or how keys act.

The input methods all follow the same shape. `tickIntro`, `tickSecondIntro`, `finishLoad`, `tickScores`, `tickTimer` and `tickAbout` each declare `int keys`, assign it inside the condition as `(keys = game.pollKeys())`, and then test a bit: 0x1000 for skip, 8 for back, or any nonzero value in `finishLoad`. None of them reads `keys` again. The assignment is pure noise, and it makes a reader hunt for a later use that never comes. I'll test `game.pollKeys()` directly in the condition. `pollKeys` is still called exactly once per branch check, and the masks stay as they are, so the key behaviour is unchanged.

The drawing code has the same problem in another form. The loading-screen drawer declares `x`, `y`, `w` and `h`, all zero, right before filling the progress bar with literal coordinates. The two slot-list drawers each declare `int y = 0` next to the `rowY` they actually use. These locals are never read, so they go. `rowY` and the literal rectangles stay untouched.

Two cases need more care because they are assignments, not just declarations. When an empty slot is chosen with `menuIndex == 0`, the code sets `nameEditor = null` and then on the next line sets it to a new `Slot()`. The null store is overwritten at once and has no effect in between, so removing it is safe. At the end of name entry, the code sets `nameEditor.name = buffer.toString()` and then calls `nameEditor.assign((byte) itemIndex, buffer.toString(), (byte) slot)` with the same string. This is only redundant if `assign` sets `name` from its second argument. That is probably what it does, but before I drop the direct store I need to check `Slot.assign`. If `assign` skipped `name`, the saved slot would lose its typed name, and that is exactly the kind of quiet break this cleanup must not cause.

I'm not going to fold the repeated "back pressed, go to state 4, skip a frame" blocks into a shared helper, even though `tickScores`, `tickAbout` and `tickTimer` invite it. One of them sets `state` and `skipFrame` in a different order from the other two, and a helper would be a refactor with its own review burden. The aim here is narrower: drop dead stores and leave the control flow easy to compare with before. The same thinking applies to the magic masks like 0x1000 and 8. Naming them belongs with the input code rather than with this file's cleanup.

The sibling view class is getting the same sort of treatment: it drops unused exception aliases and unused locals in `readLines`, and swaps numeric anchors and key codes for named `Graphics` and canvas constants. This file should match that style. Nothing outside the screen depends on the removed locals, since they were all method-scoped. The only cross-file question is the `Slot.assign` behaviour noted above.

For verification, a test should create a new save slot through name entry and check that the stored slot in `GameData.getInstance().slots[cursor]` has the typed name, the chosen class from `itemIndex`, and the picture from `slot`, and that it survives `saveSlots` and a reload. Tests should also confirm that the 0x1000 bit still skips both the intro and the ending text, that the back bit 8 still returns the scores, timer and about screens to state 4 with `skipFrame` set, and that any key still leaves the splash wait.